Tapping an ad banner on the handheld home page does nothing today. A tapped banner should be reported for analytics and should open the content it points to, the same way tapping any other node does. Otherwise banners are shown but users cannot act on them.

Right now AdsAdapter builds each AdViewHolder with only an onEnded callback, ::onBannerEnded, so a holder has no way to tell anyone it was tapped. The adapter exposes onPositionSelected for the shown banner but nothing for taps. I want a matching onItemClicked callback that takes a banner index and defaults to a no-op, so existing users of the adapter keep working. I'll pass it into the holder as a trailing lambda that forwards the index. Passing the callback itself would capture its current value, while the component assigns it after the adapter is built. The holder's click listener does the analytics call when the banner has a label, then reports its index.

Beyond the adapter, a lot more has to change. The handheld component has to map the index back to the node each banner came from. That means mapping nodes one at a time and keeping a parallel list, and guarding a missing index with getOrNull. AdsContract and AdsPresenter need an onBannerClicked that runs the select action. The assembler has to build a select-action presenter for the ads view. A UI test should tap a banner and check that its content's description appears.